Every SQLiteAssetHelper subclass hardcodes the asset database name "arch21.s3db" and version 21 on its own. Shipping an updated database means editing each helper by hand, and if one is missed, helpers disagree on the version. The name and version should be defined once and shared by all helpers.

DatabaseHelperSelectCollege keeps a private DATABASE_VERSION of 21 and passes the literal "arch21.s3db" to the SQLiteAssetHelper constructor. The other helpers repeat the same pair, some with a private DATABASE_NAME and some with the literal inline. These include DatabaseHelperAllClosing, AppVersion, DatabaseHelper_Disclaimer, DatabaseHelperCity, Update_Database and the bank and cutoff helpers. All of them open the same asset file. If one helper's version is left behind when the asset is bumped, it asks SQLiteAssetHelper for a different version of the same database than the others do, and that can cause trouble. The fix is to move both values into a shared class, com.norvonor.util.Constant, which is probably already the place for app-wide constants. Each helper then drops its private fields and calls super with Constant.DATABASE_NAME and Constant.DATABASE_VERSION.

The values must stay "arch21.s3db" and 21 for now, so existing installs see no change. AppVersion's javadoc still names arch21.s3db, so that comment will go stale on the next bump. Every helper needs the same edit, and it's worth searching the project for any stray "arch21.s3db" literals. A useful test would construct a few helpers and check that getDatabaseName() returns the shared value.